When loading the language list fails, for example because the languages or the order experiment can't be fetched, observers of the list get a terminal error. After that the list can never be delivered, even if a later load would work. A failed load should leave the list usable so it can be retried.

Right now the loader zips the languages source with the order from getLanguagesOrderUseCase.resolveOrder(). On success it pushes the mapped list into languagesSubject with onNext. On failure it calls languagesSubject.onError. A Rx subject that has received onError is terminated: every current and future subscriber only sees that error, and later onNext calls are ignored. So one transient failure permanently breaks the list for the rest of the loader's life. The fix is to stop forwarding the error to the subject. I will log it in the error consumer instead, with printStackTrace, so nothing is published and the subject stays alive.

The stored subscription is what the guard checks to see whether a load is still running. I still need to confirm that this guard lets a new call start a load once the failed one has finished; otherwise the retry never happens. I also have to update the comment above the zip, because it currently says the error goes to the subject. A test should make one source fail, then check that observers receive no error, and that a second load call that succeeds delivers the list to them.